AspectRatioFrameLayout is generic view code, but it still lives in the yvideosdk presentation package. Its users in the video SDK, such as the presentations and the pop-out and lightbox code, should take it from the shared player UI widget package instead. That way the SDK depends on one common widget rather than a copy tied to presentation.

This file imports AspectRatioFrameLayout from com.yahoo.mobile.client.android.yvideosdk.ui.presentation, next to its other presentation imports: FullscreenPresentation, InlineVideoPresentation, PresentationControlListener. The class is a plain layout widget, and the rest of the project is moving it to com.dratemex.mobile.client.android.player.ui.widget. The neighbouring player ui util package already has UI helpers; one file already imports ActivityUtil from the player ui util package. Once the class moves, the old import no longer resolves, so each file that uses it has to point at the new location.

The fix here is one import line. I'm not adding a type alias or leaving a forwarding class behind, because the other callers are being changed the same way, and a leftover copy would let the two versions drift apart. The class keeps its name, so the code that uses AspectRatioFrameLayout in this file should not need to change, assuming its public API stays the same after the move. I still need to search the project for any leftover references to the old package, including layout XML and proguard rules, which use the fully qualified name. A build compiling every module is the main check, and an inline player should still keep its aspect ratio when inflated.